The score renderer guards its canvas, theme colours and the text-measuring helper with calls to a helper class whose name, `xc.j_2`, says nothing about what it does. Anyone reading the null checks or the missing-property error for `textMeasureHelper` has to look elsewhere to learn what happens on failure. The dialogs, the piece importer and the piece repository have the same problem. These guards should read as the standard Kotlin runtime null and lateinit checks they are meant to be, with the same failure behaviour, so the rendering code is easier to read and maintain.

In `SheetMusicRenderer`, `drawSheet` and the bar-number strip code take `extendedCanvas.canvas` several times and pass each one to `xc.j_2.b` before drawing. The same happens to the theme colour integers picked in the `THEME_1`/`THEME_2`/`THEME_3` switch. When `AppContainer.textMeasureHelper` is null, the code calls `xc.j_2.g("textMeasureHelper")` and then `throw null`. The class is written out by its full name at each call and is never imported. From the call sites, `b` looks like a non-null assertion and `g` like the error for a lateinit property that was never set. The name gives no sign of either, and that is the real problem: the intent is hidden.

The file already depends on the Kotlin runtime, since it imports `kotlin.NoWhenBranchMatchedException`. So `kotlin.jvm.internal.Intrinsics` is the natural target. `Intrinsics.checkNotNull` replaces each `b` call, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `g`, which keeps the property name as the message. I could write plain `Objects.requireNonNull` or hand-rolled throws instead. That would probably change the exception types. Code elsewhere that catches or reports the uninitialized-property error would then behave differently, and the checks would no longer match the Kotlin-side style the rest of the app uses. Intrinsics keeps the meaning and only makes it readable. I add one import of `kotlin.jvm.internal.Intrinsics` and drop the qualified references.

I leave the `throw null` after the uninitialized-property call in place. `throwUninitializedPropertyAccessException` always throws, so that line is never reached. It still tells the compiler that the null branch ends there, and removing it could upset flow analysis for no gain. Each canvas check stays where it is. Every draw site reads `extendedCanvas.canvas` again rather than caching it, so each read keeps its own guard. The colour checks run on boxed `Integer` values before unboxing into `stripColor`. `checkNotNull` fails on a null there before any unboxing happens, just as the old check presumably did.

The other call sites need the same translation: `b` becomes `checkNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, `e(x, name)` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. That covers `PieceImporter`, `PieceRepository`, `WarningConfirmDialog` and `MultiChoiceDialog`. Files that import `xc.j_2` get the Intrinsics import in its place. Once every caller has moved, I still need to check whether anything else uses `xc.j_2`.

A test should pin down the failure behaviour, because the happy path does not change. If `textMeasureHelper` is null while a bar number falls inside the viewport, drawing the strip should throw an `UninitializedPropertyAccessException` whose message names `textMeasureHelper`. A `TextBoxRenderer` with a null canvas passed to `drawSheet` should fail with a null-pointer error before anything is drawn. A theme whose chosen colour is null should fail in the same way. With a valid canvas, the output should stay the same: background fill first, then a strip spanning `viewportWidth` by `markSize`, and labels only for bars with `columnWidth * zoom + left > 0` and `left < viewportWidth`.